The chat camera test and the account profile jobs test each spell out the same long sign-in routine. It creates an e-mail account, verifies it, confirms it, opens it and then restarts the app. Any change to how an account is signed in has to be made in both places. The tests should share one way of getting a freshly signed-in session.

Today the camera test starts with about eight lines that build a unique address from System.nanoTime(). It drives accountAuth.createWithEmail, fires FirebaseAuth.clickVerificationLink and casts confirmVerified() to AuthOutcome.SignedIn to get the uid. It then drives app.confirm(uid), asserts that app.open(uid) returns OpenResult.SWITCHED, calls AppRestart.restart and settles. AccountProfileJobsTest's signedIn() helper repeats this word for word. That duplication is why each file pulls in AuthOutcome, OpenResult, drive, AppRestart, FirebaseAuth and assertEquals.

I'll put the routine on AppSession as a method, next to the existing onboarding helper. Both tests already hold a session, so that is where it belongs, rather than in a separate utility or a shared base class. The body stays the same, including the SWITCHED assertion, so a failed sign-in still fails early. Both tests then call it, and the imports they no longer need go away. AppSession picks up those imports instead, all but drive, which is already in its package. There is no new behaviour to pin down. What matters is that the camera test still runs against a signed-in profile and that the profile test still finds "Sesión iniciada" after tapping "Mi perfil".